Saving NTRIP parameters crashes the app when the port field holds text that is not a valid integer, for example letters or a number too large for an int. Saving should complete without crashing, and the rest of the CORS settings should still be stored and applied.

The save routine in SkinCollectGnssNTRIPParaAct rejects an empty port with the PortCanNotIsNull tip. It then passes Integer.parseInt(port) straight into SetNTRIPPara. Any value that is non-empty but not parseable, such as stray characters, a decimal point or digits beyond int range, throws NumberFormatException. Nothing catches it, so the activity goes down. The input widget may restrict what can be typed, but pasted text or overflow can still get through.

I'll parse into a local variable inside a try/catch and use 0 when parsing fails. The flow then stays the same: the values are stored, GnssControlManager.settingCorsParmas runs, and the method returns true. The other choice the code suggests is to show a tip and return false, as the empty check does. I'm keeping the smaller change and just stopping the crash. A test should check that a non-numeric port and an out-of-range port both save without throwing and store 0, and that a valid port is stored unchanged.